ImageFileOnSubscribe is written against RxJava types and methods with unclear names (rx.f_2, rx.r, and single-letter calls like a and b). It should use RxJava's public Observable.OnSubscribe and Subscriber API, so the class builds against the library and can be read and maintained.

Today the class implements f_2.a_2, casts the incoming object to rx.r, and drives it through b(), a(json), a() and a(ex). The overloads of a carry no meaning on their own, so the emission order is hard to see. From how they are used, b() is the unsubscribed check, a(String) emits the value, a() completes and a(Throwable) reports an error. I map them to isUnsubscribed, onNext, onCompleted and onError, implement Observable.OnSubscribe, and cast to rx.Subscriber. The raw call(Object) override stays because the interface is used raw, and it still forwards to emitFileContent.

I keep this to renaming, so emission order and the try/catch layout do not change. AvatarFileOnSubscribe has the same shape and gets the same mapping. The presenters that build chains with b, c and a need the matching map, subscribeOn, unsubscribeOn, observeOn and subscribe names. A test should check that a live subscriber gets exactly one onNext with the upload result and then onCompleted, and that an unsubscribed subscriber gets nothing.